Saved settings such as the trade, quote and service config strings, the trade type, remembered accounts and the my-stock defend type are read through PreferenceStore2. They should be read from the database-backed store instead, so every reader uses one consistent source.

Right now TradeFunctionConfig.loadConfig asks PreferenceStore2 for "trade_config_str". When that string is empty, it falls back to a bundled stream. The same getInstance(context).getString(key) pattern repeats in ServiceUrlManager, QuoteConfigLoader, MyStockPageView, LoginActivity and EditMyStockClickListener. These call sites need to read from the database-backed store. If they don't, some readers and writers could end up on different stores and miss saved values. DatabaseStore exposes the same getInstance/getString shape, so the smallest move is to swap the import and the class name at each call site. Keys and fallback logic stay the same. Wrapping the old class is an option, but replacing the type directly keeps ownership obvious.

Edge cases: empty or missing values must still trigger the raw-resource fallback. LoginActivity also passes the store into postAccountUpdate and the runnables, so those signatures have to change together. The runnable classes probably need updating too, and files I haven't touched still need a look. Tests should pin down two things. First, a value stored under "trade_config_str" is what loadConfig reads. Second, an empty value falls back to the bundled config.